The static helpers on the MessengerExtData proxy class have short, unclear names like O6, P6, K6, L6, Q6 and N6. Nothing in the names says what each one does: build the schema, return it, create column info, wrap a row, copy, copy-or-update, insert, or make a detached copy. This makes the class hard to read and review, and callers in other classes are just as cryptic. The sibling proxies (Message, User, Attachment and others) have the same problem. I want these helpers to have descriptive names that match across all proxies, with no change in behaviour.

Today MessengerExtDataRealmProxy has a set of static helpers under two-letter names. O6 builds the OsObjectSchemaInfo for "MessengerExtData" with two string properties, key and value. It runs once from the static field n. P6 returns that cached schema. M6 constructs an a_2 column info from an OsSchemaInfo. S6 sets the thread-local RealmObjectContext and creates a proxy bound to a row. K6 copies an unmanaged object into a new row via OsObjectBuilder and caches the result. L6 is the entry point that checks threads, takes the same-Realm shortcut and checks the cache before falling back to K6. Q6 inserts a row and returns its index, unless the object is already managed by the same Realm, in which case it returns that object's existing row index. N6 builds a detached copy up to a maximum depth. The logic is fine; the problem is only that the names say nothing about it.

I will give each helper the name that says what it does: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, newProxyInstance, copy, copyOrUpdate, insertOrUpdate and createDetachedCopy. The other proxies get the same set of names, so MessageRealmProxy, UserRealmProxy, AttachmentRealmProxy and this class all read alike. Code that dispatches over model classes can then call the same method name on each proxy. That uniformity is the main reason to use one naming scheme, not pick a fitting name per class.

I could keep the old names and add descriptive wrappers that delegate to them. That leaves two names for every operation and still leaves the opaque ones for callers to find. A plain rename is cleaner because the methods are few and their call sites can be found. I am leaving the fields l, m and n and the nested a_2 type alone. Their names are also unclear, but renaming them touches every accessor in the class and belongs in a separate change. The aim here is the static API that other classes use.

Inside the class the internal calls must follow. The static initializer of n now calls createExpectedObjectSchemaInfo. copy calls newProxyInstance to wrap the new row. copyOrUpdate falls through to copy when there is no cached or already-managed object. I also need to check that no method in the class already uses any of the new names with a clashing signature. Any other insertOrUpdate or copy overload still needs a look before I commit to these names. The comment on copyOrUpdate about update only being passed on, since there is no primary key, stays true after the rename.

Outside the class, every caller of the old names must be updated. MessageRealmProxy already moves to UserRealmProxy.copyOrUpdate for the author link. Any class that links to MessengerExtData probably calls its L6, Q6 or N6 the same way. Whatever maps model classes to proxies probably calls P6, M6 and the copy helpers for every proxy. All of these need to change in the same step, or the build breaks. Since these are static calls resolved at compile time, the compiler should catch any missed site. I still want to search for the old names as strings, in case anything looks them up by reflection.

Tests should show that nothing changed in behaviour. getExpectedObjectSchemaInfo should return the same instance each time, with class name "MessengerExtData" and the key and value properties. copyOrUpdate on an unmanaged object should create a row whose fields match, and a second call with the same cache should return the cached proxy. insertOrUpdate on an object already managed by the same Realm should return its existing row index. createDetachedCopy should return null when currentDepth is greater than maxDepth or when the object is null.